The address-search task inside Maps keeps its progress dialog in a field called dialog1. This numbered name says nothing about the field's role and clashes with the Spanish naming used elsewhere. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In ListadoDirecciones, the AsyncTask that looks up addresses, onPreExecute opens a non-cancelable ProgressDialog with "Espere" / "Buscando dirección..." and stores it in dialog1. The post-execute step updates the adapter and then dismisses that same field. The comment there explains the dialog is created in onPreExecute before that step runs. The numeric suffix hints at a second dialog that does not exist in this class. I am renaming it to dialogo, which fits the Spanish identifiers around it such as ListadoDirecciones, and it matches the wider cleanup of aux-style names in other classes.

This is a pure rename. Every use is inside this inner class: the declaration, the assignment in onPreExecute, the dismiss call, and the comment that names the field, so the comment must change too. Nothing outside the class should refer to it, but a quick search is still worth doing. Behaviour does not change, so the check is only that it compiles and the dialog still appears and dismisses after a search.